The filter strength listener is still wired to the old combined crop/rotate/mirror activity. That activity is being split, and the filter screen is moving to its own activity with a RecyclerView-based filter adapter. Tapping a filter should select it, update the strength label, refresh the highlighted row and show the strength controls on the new filter screen.

Right now CropStrengthListener holds a CropRotateMirrorActivity. It implements ItemClickCallback from app.editor.callback through onValueChanged. For positions of 1 or higher that differ from lastStrength, it sets filterAdapter.checkedIndex and calls filterAdapter.observable.notifyChanged(). The crop screen is becoming CropRotate_Activity, and filters are moving into Filter_Activity. The new FilterAdapter is a RecyclerView.Adapter, and it calls itemClickCallback.onItemClick(position, filter) from app.editor.listener. So the listener's type, import and method name all have to follow. Otherwise it won't compile or won't be called at all.

To refresh the list I'll use the adapter's notifyDataSetChanged() rather than reaching into an observable. That is the standard RecyclerView path, and it matches what setChecked already does. I could call setChecked(position), but setting checkedIndex and then notifying keeps the existing flow.

The logic otherwise stays as it is: position 0 or below always resets, and higher positions update only when they change. Filter_Activity probably still needs to expose currentIndex, lastStrength, updateStrengthLabel and filterAdapter, and I should check that. A test should tap a filter at a position of 1 or higher and confirm the row is marked selected and the strength controls appear. Tapping position 0 should reset them.